The VPN connect flow has two gaps. A tap on Connect made before the home screen has bound to the VPN service is lost, and nothing connects. A home screen opened while a connection is already up shows the Connect state rather than Stop. Both should behave correctly, and tests should guard against regressions.

In VpnConnectionTest, the home fragment keeps its bound service in a field called OpenService. If that field is still null when the user taps btnConnect, the tap is probably dropped, so the state never reaches 5 (connected). Also, a fresh MainActivity probably sets the button background only when it receives state broadcasts. A screen opened after the connection is already up misses that transition and keeps the default drawable. The fix I want is for the home screen to remember a pending connect request and act on it once the service binds. On creation, it should read OpenVpnService.getCurrentState() and show R.drawable.stop when connected, rather than waiting for the next broadcast. The exact places in the fragment still need a look.

For the tests, I clear OpenService through ReflectionHelpers and set ShadowVpnService.setPrepareResult(null) so that no permission dialog intervenes. Then I tap and run until the state is 5. For the second case, I connect, open another MainActivity, and wait until its btnConnect background was created from R.drawable.stop.